Starting the app from the welcome screen with a stored member currently fetches a token, but the app never signs that member in to the IM service. The IM-based chat features, such as the message tab and chat rooms, then have no signed-in user. After the token response comes back, the member should be signed in to IM, and any sign-in failure should be logged.

Today, when the token call returns code 200, WelcomeActivity parses a TokBean and calls login("zhibo" + ids, "1111111", model.data). login ignores all three arguments. It only logs and then enters the app on the UI thread, so nothing ever signs in to Tencent IM. The TokenBean it receives already carries a talk_sign, and that is the credential IM needs.

I'll have login call TIMManager.getInstance().login with the bare member id from BaseApp.getModel().getIds() and data.talk_sign. I'm not using the "zhibo"-prefixed name or the dummy pass, because IM identifiers are probably the plain member id. The callback logs code and description on error and does nothing on success. I won't make entering the app wait for IM, so a failed IM login never blocks startup, and the runOnUiThread handoff stays as it is. The comment at the call site has to change, since login will now use data while name and pass stay unused. A test should start as a known member and check that IM sign-in ends up as that id with the talk_sign from the token response. It should also check that the main screen still opens after that.